The discuss-screen test helper that applies a cup filter and switches to the "Upcoming" tab is flaky. It waits for "Canal City" to appear, switches tabs, pauses for a fixed time, and then asserts that "Northfield United" is absent. When data loads late or the tab redraws slowly, the test fails or passes for the wrong reason. It should wait on real readiness conditions and pass reliably.

Right now, after the filter result goes back to `main`, the helper uses `AppRunner.runUntil` to wait until the visible texts contain "Canal City". It then switches `tmvLiveScoreTab` to "Upcoming", runs the looper for a fixed 300, and checks with `assertFalse` that "Northfield United" is not on screen. There are two weak spots. First, the first wait depends on rendered text on the current tab, which is probably a side effect of the live data arriving, not the arrival itself. Second, the fixed pause before the negative check races the tab redraw. The absence check can pass before the Upcoming list is populated, and a later redraw could still break things.

I plan to make the first wait target the data directly: `AnalyticController.liveMatchAry` must be non-null and contain a match whose `getMid()` equals "1004". I am treating that as the match I expect the filtered load to bring in. That means importing `AnalyticController`. After the tab switch I replace the sleep and the negative assertion with one `runUntil` of 5000, which needs "Canal City" present and "Northfield United" absent at the same moment. Requiring the positive text keeps the negative part from passing on an empty screen. With that change `assertFalse` is no longer used, so its import goes away.